The order test suite covers jobs 25–32 (cart, confirm order, red packets, payment, orders, complaints), but the confirm-order job has no end-to-end check. Nothing exercises a buyer going from a two-item cart to the confirm screen and placing the order. That screen shows the full-reduction discount, the payable total and the default address, lets the buyer edit the address, requires a salesman before submitting, and then lands on the pending-shipment list. I want a test that pins down that whole path, including what the server finally records for the order and that the cart is empty afterwards.

The suite already drives the app from the launcher. It logs in a new user with `home(AppDriver.newUser())`, adds goods with `add`, checks lists with `listIn`, reads views with `text`, reads the latest toast with `toast()`, and reads the server-side cart with `cart`, which joins goods ids and counts. There is also a `server(...)` call that posts to the backend and returns JSON. What is missing is any way to ask the server about orders, and any test that walks the confirm screen itself.

For the scenario I add goods "101" and "107" once each, open the cart tab, expect two rows, and press buy. The confirm activity should show "满1000,立减 ￥50元", "应付:￥1210元" and the seeded address "广东广州市天河区测试路1号". These strings are exact, so I assert them with equality rather than looser matching. That way a change in pricing or in the seeded data shows up immediately.

The address editor and the salesman picker are dialogs. Clicking `order_address_tv` should open one, and Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to reach it. I type "天河路2号" into `common_edit_dialog_edittext` and press `btn_confirm`. I assert that `performClick` returns true, so I know a listener actually ran. After choosing delivery through `delivery_layout`, I submit once without a salesman and expect the toast "请选择业务员". That covers the validation branch. Then I open `choose_yewuyuan`, click row 1 of `salemen_list`, and check that the label starts with "经纪人：". I use a prefix match because the salesman's name comes from the server and may vary. That needs `Dialog`, `EditText` and `ShadowDialog` imports.

Submitting again should finish the confirm activity, so I wait on `isFinishing` rather than sleeping. The toast should read "购买成功". The next activity should have the title "待发货" and two rows in `receive_goods_list`. I probably shouldn't trust the UI alone for the stored order. I want to see that the edited address actually reached the backend, and that the payment code and amount are right.

For that I add two small helpers beside `cart`. `orders(activity, state)` calls `act=member_order&op=order_list_combine` with state, page 0 and page size 10, and returns `datas.orderlist`. `detail(activity, orderId)` calls `op=order_detail_combine` and returns `datas.order_info`. In the test I ask for state 20, which I take to be the pending-shipment state matching the screen title; that is worth confirming against the backend. I take the first order, since this is a fresh user with exactly one. I compare payment_code, order_amount and address joined into one string against "offline 1210.00 天河路2号". Folding them together keeps a failure message readable while still checking all three fields.

Finally, `cart(main)` should return the empty string, which pins down that buying removes the purchased lines from the server cart. No production code changes. This is a test-only addition, and its edge cases are the missing-salesman rejection and the edited address surviving to the server.